AppLogger's methods call into a helper class named c.s.a.d_2 through single-letter methods (a, b, c). Nobody can tell which log level or format each call produces, and the doc comment on setEnabled refers to that same opaque call. The wrapper should talk directly to the orhanobut Logger library's public API instead. Each method should keep the behaviour it has today. This matters so the logging code can be read, maintained and checked against the library's documentation.

Every method in AppLogger checks the static enabled flag and then calls an overload on c.s.a.d_2. The zero-argument a() is used by setEnabled and initLogger. b(String, Object[]) and a(String, Object[]) are used for plain messages. b(tag) returns an object whose a, b and c methods are called. c(String) takes the XML string. The overloads share names but do different things, so I have to map each call on its own signature.

I read the mapping as follows. The bare a() is clearLogAdapters. The static b(message, args) is d, and a(s, args) is v. The one-argument b(tag) is t. The static c(xml) is xml. On the tagged printer, a(String, Object[]) is i, c is json, a(Object) is d, and b is xml. So logMessage still goes through xml, which I keep as it is because this is a naming cleanup and not a behaviour change. setEnabled still clears adapters only when enabling, and the Javadoc needs to name clearLogAdapters instead of the opaque call. Whether clearing adapters on enable is really intended probably deserves a separate look.

I am importing com.orhanobut.logger.Logger rather than adding another alias layer, because the library's own names already say what each call does. Elsewhere, the build probably needs the logger dependency declared, and any other callers of c.s.a.d_2 probably need the same treatment, so I should search for them. A test should mock Logger's static methods and check two things. With enabled false, no method reaches Logger. With it true, each AppLogger method calls the expected Logger or tagged-printer method with the given tag and message.